On the publish screen and the report screen, if a user picks a photo, taps the upload button again and then backs out of the gallery without choosing, the photo they already picked is lost. Opening the picker again should keep the earlier choice unless the user changes it.

Right now the click listener on the upload image in PublishActivity, and the one in ReportActivity, starts with mSelectPath = new ArrayList<>(). That fresh list goes to MediaSelectConfig as the origin data. So every tap throws away the current selection before the gallery even opens. If the user then cancels, nothing puts the old photos back. The fix is to create the list only when mSelectPath is null. Then the picker is seeded with what is already chosen, and a cancel leaves it alone. I'd rather do that than copy the list and restore it on RESULT_CANCELED. It's smaller, and it also means the gallery shows the existing selection pre-checked. The cancel branch of the result handling probably doesn't touch mSelectPath, but I'll check that.

For the tests, in the publish test I'll pick a photo and then tap iv_upload again. I'll take the next started-for-result intent and feed back Activity.RESULT_CANCELED with a null intent. The existing flow after that, through publishing, should still succeed with the photo attached. The report test gets the same cancel-after-pick step before btn_submit.